The reflection helpers in BSUtils, which read system properties, read and write Motorola settings, and fetch the IMEI, line number and IMSI per subscription, are cluttered. Each one casts the call target to Object for no reason. The three multi-SIM getters also build a one-element argument array and then pass only its first element. This makes the code harder to read and invites doubt about what is actually passed to the reflected method. Please tidy these calls so each reads plainly. Every helper must keep exactly the same behaviour, return values and error logging.

Each helper in this area looks up a method by reflection and calls Method.invoke. Today the target is always written with an explicit cast: (Object)spc, (Object)mc or (Object)mSimTelephonyManager. Method.invoke already takes an Object as its first parameter, so the cast does nothing. spc and mc are Class objects and mSimTelephonyManager is some object reference, and all of them widen to Object on their own. The cast is pure noise, and it makes a reader wonder whether an overload or a varargs quirk is being worked around. I can see none, because the trailing arguments are ordinary values that go straight into invoke's varargs.

The multi-SIM getters, getDeviceId, getLine1Number and getSubscriberId, have a second oddity. They allocate Object[] args of length one, store subsKey in args[0], and then pass args[0] as a single varargs element rather than passing the array. The array is never used as an array. In both forms the argument reaches the reflected method as one boxed value. If subsKey is an int, it is autoboxed either when it is assigned into args[0] or when it is passed directly through invoke's Object... parameter. The resolved methods are looked up with the signature int.class, and reflection unboxes the Integer back to int either way. Passing subsKey directly is therefore equivalent.

I am keeping the receiver values the same rather than switching to null. For SystemProperties.get, SystemProperties.getBoolean and the MotorolaSettings accessors, the methods are probably static. In that case reflection ignores the receiver, and passing null would be the more idiomatic choice. But that is a semantic tweak beyond a cleanup, and if any of those methods turned out not to be static, a null receiver would throw a NullPointerException where the current code throws an IllegalArgumentException. Dropping only the cast leaves exactly the same object being passed, so behaviour cannot change.

The edge cases stay where they were. Any reflection failure, such as a missing class, a missing method or an InvocationTargetException, still lands in the existing catch blocks and logs with the same LOG_TAG messages. The null check on mSimTelephonyManager and its "mSimTelephonyManager is null" log path are untouched. The casts on the return values, (String) and (Boolean), stay because invoke returns Object and those casts are needed. One detail is worth confirming while I am there: that subsKey really is a primitive or an Integer. If it were some other type, the old code and the new code would fail identically at invoke time, so nothing shifts.

The callers need no changes, because no signature or return type moves. Other files in the project that use the same (Object) pattern could be tidied the same way, but that is outside this cleanup and would need a separate look.

For tests, the point is that nothing observable changes. On a device or with a test double, the three MSIM getters should return the same IMEI, line number and IMSI for a given subscription index as before. That confirms the int argument still reaches the reflected method correctly. The SystemProperties getters should still return the property value and honour the default for getBoolean. The MotorolaSettings put and get pair should still round-trip a value. When the target class is absent, each helper should still log the error and return its fallback instead of throwing.